In the guest connection class, a few query methods hold an intermediate result in a one-use local variable only to pass it on or test it on the next line. This covers reading the device uids, checking whether vmcp is available, and checking whether cmsfscp is available. The wanted outcome is tidier, more direct code in these methods. Return values, return codes and exception handling must stay exactly as they are.

The device-uid method reads `/sys/bus/ccw/devices/0.0.*/uid` through `connectionToGuest.getAnswer`, runs the result through `noCR` and `trim`, and stores it in `ans` before passing it to `result(ret, 0, 0, ans)`. The vmcp check calls `loadKernelModule("vmcp")`, stores `findExecutable("vmcp")` in `vmcp`, and then picks `result(ret, 4, 2, false)` when the length is zero and `result(ret, 0, 0, true)` otherwise. The cmsfscp check works the same way inside a try block. Each of these locals is read exactly once, so it adds a line without adding meaning. I'll inline the expressions into the return statements.

Evaluation order is unchanged. In the vmcp check, `loadKernelModule` still runs before `findExecutable`. In the uid method and the cmsfscp check, the call that can throw `WAVEConnectionException` stays inside the same try, so the existing catch blocks still handle it. If `findExecutable` returned null, the existing code would throw a NullPointerException in the same place, and inlining keeps that behaviour as it is. No callers need to change, because the signatures and return codes stay put. Any test should pin down three things: the 4/2 false result when the executable lookup returns an empty string, the 0/0 true result when it is found, and the trimmed uid text being passed through unchanged.